SpeedTestView carries dead code: it parses colors and discards the result, and computes sizes and text metrics that are never used, both at class load and in the initializer and onMeasure. This clutters the view, triggers unused-variable warnings, and does pointless work. The code should be cleaned up with no change to how the dial measures or draws.

The view has a static block that calls Color.parseColor("#ff5894f0") and throws the value away. The instance initializer computes bitmapWidth and bitmapHeight via dpToPx(93) and parses "#ffffffff" without storing either. In onMeasure, textHeight (from textPaint's font metrics), maxTextSize and min are computed but never read before the method goes on to dx and the height calculation. None of these writes to a field, and Color.parseColor and dpToPx only return values, so I can delete them outright. I considered wiring them into fields, but nothing in the drawing logic needs them, so that would just add unused state.

I keep the statements around them as they are: dimColor, gradientColors, the nine-element label array, the setPadding call, padding, and the resolveSize width path. Getting the font metrics has no side effect. A test or visual check should confirm that the measured width and height and the rendered dial match the current behavior.